The startup task that initializes the Arc container is hard to read. Its locals are called val, val1 and l1, and a list is cast to List for no reason. Someone who reads or debugs startup has to trace context keys to learn what each value is. Clearer names and dropping the redundant cast should make the task easy to follow without changing what it does.

Today the task reads proxykey53 into a local named val and passes it, cast to RuntimeValue, to recorder.initContainer. It then builds a single-element ArrayList l1 that holds val1, read from proxykey377, and passes l1 to initBeanContainer with a cast to java.util.List. The names say nothing about purpose. The cast on l1 does nothing, since ArrayList already is a List. I'll rename val to currentContextFactory and l1 and val1 to beanContainerListeners and beanContainerListener, inferred from the parameters they feed, and drop the List cast. I'll keep the RuntimeValue and ArcContainer casts, because those values come back from context.getValue as Object.

I'm deliberately not reusing the initContainer result directly instead of reading proxykey410 back. The comment says the context read-back is intentional, and I want behavior, key order and the existing comments unchanged. The same cleanup applies to the Mongo client startup task, where l2 and val become connectionPoolListeners and connectionPoolListener and redundant List casts go, and to the Vert.x HTTP startup task, where a redundant List cast on arrayList goes. A test should confirm that proxykey410 and proxykey412 still get stored, and that the listener list still holds exactly the one value from proxykey377.